When a navigated transit trip ends, either by arriving or by pressing End in the sheet, the main map's route layer stays in navigation mode. It should return to the route's journey list, with the journey just taken still selected, so the user isn't left stuck in an ended navigation.

The comment on ArrivalLambda calls it the arrival effect. It says the view model handles no action that ends a navigation layer, and that the transit service ends an arrived trip itself. Once the route actions handle an end-of-navigation action, that comment becomes false. The service does reset its own state, but nothing tells the route layer to stop navigating.

ArrivalLambda's captures are hasSelectedPoi, onAction and the map session. hasSelectedPoi holds the screen's turn-by-turn request (WalkPromptLambda), so this effect is keyed on the session and an open navigation request, not on an arrival. FlagEffectLambda kind 2 captures the under-way flag, the UI state, onAction and a MutableState, so that is where the arrival logic belongs. I leave ArrivalLambda's body empty and rewrite its comment to point to NavigationLambda kind 0 and FlagEffectLambda kind 2, so nobody adds a second ending path here. The end action must fire once per trip: the handled flag resets while the trip is under way. It should also wait until TransitSimulator's route state is null. A test should check that after the end, the layer holds a non-navigating TransitSuccessState, and that ArrivalLambda never calls onAction.